Two different peers, such as 127.0.0.1:1031 and 127.0.0.2:1000, can be treated as the same RPC address, so a call may end up on another peer's connection. Addresses should be equal exactly when host and port match, whatever the path.

The connection map is keyed by RPCAddress, so its equality decides which live connection a call reuses. As far as I can tell, the current comparison leans on the hash. That is probably something like 31 times the host integer plus the port, and the two loopback addresses above collide under it. A hash collision should only cost a bucket probe. Here it makes two distinct peers compare equal, and one of them silently gets the other's socket. I want equals to compare the resolved host and the port directly, and to keep hashCode consistent with that. Fixing the map lookup alone would leave the same trap for any other use of the type.

The path must stay out of the comparison, because several remote files on one server should share a connection. The test should pin both sides of this. Addresses differing only in path are equal, and the colliding pair is not equal. Other callers that key on RPCAddress probably need a look too.